The panel loader still types its root panel and the container path walk as UiContainer. The container class now goes by ScrollContainer across the UI code, as in TaskDlgProcessor, UiPanelScene and ScriptCommandTask. This loader needs to follow suit so it compiles and walks the same tree type as the other packet handlers.

PanelLoadTask keeps a root panel and, for each of the count blocks, walks up to four child ids from it. It stops on a zero id or a null node, and the cursor still skips all four bytes either way. Both the field and the constructor parameter are UiContainer, and each step casts the result of findChildById to UiContainer. Sibling processors such as TaskDlgProcessor, UiPanelScene and ScriptCommandTask now declare and cast these nodes as ScrollContainer, so this class is left out of step with them. Callers constructing it probably pass ScrollContainer now as well, though I still need to check them.

The fix is a type rename only. I change the field, the constructor parameter, the local curPanel and the cast to ScrollContainer. I do not widen to a common supertype, because findChildById has to be callable on the walked node. The walk logic stays the same: the zero-id break, the null check and the four-byte skip. A test should show that a path of nested ids resolves to the right panel, and that a zero id stops the walk early while the cursor still moves by four.